The podcast comment and profile code is full of explicit casts. Examples are casting each child comment to PodCastCommentBean and each user tag to PodCastTagResultEntity. These casts exist because the element type of those collections is not carried through to the call sites. They clutter the code, hide the real element type, and defer type mistakes to runtime. I'd like the comment children, adapter comment lists and user tag lists to be properly typed, so callers get the right element type directly without casting. Behaviour should stay exactly the same.

Right now the comment adapter reaches into comments.get(i).getChildren().get(childPosition) and casts the result to PodCastCommentBean before calling getId, setComment or setContentInfo. It does this in the edit-comment loop, in the delete-comment loop and in onBindChildViewHolder. The casts suggest that whatever getChildren returns, or whatever the bean exposes, is probably a raw List or one typed loosely. Yet the details activity already assigns comment.getChildren() to a List<PodCastCommentBean>. So the declared type is the thing to tighten. The same pattern shows up with getComments() in the player details activity and getUserTags() in the profile view model.

I want to fix the declarations rather than keep patching call sites. That means giving getChildren, the adapter's comments list and its getter, and getUserTags their concrete generic element types. Once those are declared, the casts become redundant and I can drop them. The other option is wrapping each access in a typed helper, but that still leaves the raw type in place, and every new caller would have to remember the helper. Generics let the compiler catch a wrong element type when code is built.

The control flow stays as it is. Both loops keep their null check on getChildren. The delete loop still removes by index while iterating forward and does not step back, so it can skip an element after a removal. That is existing behaviour that I'm leaving alone here, not changing. I still need to check the bean and entity classes, plus any setters and deserialisation paths that fill these lists, so that their declared generics match. The field types and the JSON mapping should agree. A test should confirm that editing and deleting a child comment by id still updates or removes the right entry. It should also confirm that the profile request still sends the tag ids as a JSON array, and an empty array when the tags are null.